The driver profile store still depends on the preferences class from the old `com.nornefen` package. The rest of the app now uses `AppPreference` from `com.wellaria.base.local`, and the analytics code already injects that type. This leaves the driver profile wired to a dependency the app is moving away from.

The store's database calls also go through short, unclear method names like `a`, `b`, `c` and `d`. That makes them hard to read or check, and they may not match the database library the project builds against.

The store should take the same preference type as the rest of the app. Every read and write of profiles, ratings and comments should go through clearly named database operations, with the same behaviour as today.

`DriverProfileProvider` holds a `Lazy<AppPreferences>` from `com.nornefen.app.data.preference` and reads the telephone from it. It uses that telephone to look up a `DriverProfile` by the "telephone" field and `Ratings` by "id". It also stamps ratings with that id before saving.

The Realm calls use unclear names, and I read them from their argument shapes and the class comments:
- On a query, `a(field, value)` is a field match, `d()` returns the first result or null, and `b()` returns all results.
- On the Realm instance, the bare `b()` opens a write and `c()` closes it. That fits the comment that says the calls are paired.
- `b(object)` and `a(list)` store objects in between.

The overloading of `b` on the instance is exactly what makes this file risky to touch.

I'll switch the field and constructor to `Lazy<AppPreference>` from `com.wellaria.base.local`. That matches the `AppPreference` type that `AnalyticsProvider` and its factory already take. I'll map each call onto the named Realm API:
- `equalTo` and `findFirst` for the single lookups.
- `findAll` for comments.
- `beginTransaction` and `commitTransaction` around each write.
- `copyToRealmOrUpdate` for the profile, the ratings and the comment list.

I'm choosing the update-or-insert variant over a plain copy because profiles and ratings are keyed by telephone and get rewritten on every refresh. A plain insert would probably fail on an existing key. The comment in `putProfile` that names the paired calls has to name the new methods too. I'm assuming `getTelephone()` exists on the new preference type under the same name; that still needs a check.

`DriverProfileProvider_Factory` has to change in step, so its `Provider` and `create` signature use `AppPreference`. It still wraps the provider in `DoubleCheck.lazy`. I also need to look at whatever Dagger module or component supplies the preference, and at any hand-written code that constructs this provider, so they all bind the new type.

Tests should pin down the following:
- `getProfile` returns null when no stored profile has the current telephone, and returns the saved one after `putProfile`.
- Calling `putProfile` twice with the same telephone updates the profile rather than throwing.
- `putRatings` sets the id to the telephone, and `getRatings` finds the ratings by that id.
- `putComments` followed by `getComments` returns every stored comment.